Recommendations that the server makes for a logged-in user never show up on the device. Today the matchmaking list only works when recommendation bookmarks are already stored locally. When the user data syncs, the server's recommendations should be fetched so that matchmaking shows them, matches first.

User.syncData pushes local leads, bookmarks and notes for the current event once the user is logged in, and it pulls mails. Nothing in that sync path fetches recommendations, so the recommendation bookmarks that matchmaking reads only exist if something else writes them. The current test hides this: it inserts two recommendation rows straight into the bookmark table with SQL. I want the sync to pull them from the server's bookmark endpoint, filtered by the participant, the recommendation type and our source. That fits next to getMails in RequestsManager. On success I replace the stored recommendations instead of merging them, because the server's list is authoritative. Each incoming bookmark gets its id as the ralf id and is marked synced, so the bookmark sync does not send it back. On failure the stored recommendations stay as they are.

This needs a new Retrofit method on RalfRequest. It also needs a database call that removes the user's recommendations, and that still needs a look. The test should log in, call User.syncData, and wait until three recommendation rows exist. Then it should check that matchmaking still lists the matches first, with Elisa Rocha in row 1.